A continuation that kotlinx.coroutines hands us gets wrapped by dy.of into a dy only. When the same object is later cast to one of the other continuation names (Resumable, ContinuationRef, ResumeHandle), the cast fails. A wrapped continuation should work under every name and still resume the original.

Today dy.of returns null, or the continuation itself when it is already a dy. Otherwise it builds an anonymous dy that forwards getContext and resumeWith to the target. Resumable.of and ContinuationRef.of do the same, each with its own anonymous class. So each wrapper carries exactly one of the names, and a cast to another name throws ClassCastException. I could add more interfaces to each anonymous class, but that repeats the same list three or four times. Instead I'll add one final ContinuationAdapter that implements dy, Resumable, ContinuationRef and ResumeHandle. It forwards getContext, resumeWith and toString to the target. Its static of returns the argument unchanged when it is null or already has all four names, and wraps it otherwise.

The early return for an argument that already has the one name stays as it is, so that case is unchanged. The cast on the adapter's result is fine because both of its outcomes implement dy. The now-unused CoroutineContext import goes, and Resumable and ContinuationRef get the same treatment. ResumeHandle probably has a matching of that still needs a look. A test should wrap a plain Continuation through dy.of and check three things: the result casts to Resumable, ContinuationRef and ResumeHandle; resumeWith reaches the target; and getContext matches.